The EMI calculator screen, like the other calculator screens, calls shared helpers in a form that no longer matches the common tools code, and it depends on an outside rounding helper to round amounts in the PDF schedule. Each screen should call the shared helpers the same way and round schedule amounts to whole numbers with standard rounding, so the PDF shows consistent figures and the screens build against the current helpers.

Today `generateHtml` builds the final schedule row by calling `roundAmount()` on the last month's principal, interest and balance. That function comes from a separate `rounding` import, and the result goes to `numberFormat`. `createPdf` shows the web view with the free-function form `visible(webView)`. The same kind of mismatch appears on the other screens. `InterestRates` uses `gone(view)` and `visible(view)` plus an `amount.toAmount` import, and other screens call `numberFormat`, `roundUp` and the keyboard helpers in shapes that no longer agree with the shared tools code. Because of that, I am aligning every screen together rather than fixing this one alone.

For rounding, I am using Kotlin's own `roundToLong` instead of keeping a one-off rounding helper. It removes the outside import, and its behaviour is well defined: it rounds to the nearest whole number, with halves going up, so 1234.5 becomes 1235 and a leftover balance of -0.3 becomes 0. One edge case is NaN, which makes `roundToLong` throw. That could only happen if the calculation produces one, which it probably does not for valid input, but it is worth checking. I am also changing the web view call to the extension form `webView.visible()`.

A test should check that the last-row cells in the generated HTML are rounded whole numbers, and that starting a PDF makes the web view visible.